Every activity that drives its views through the shared query helper has to cast the result of mQ.id(...) back to MyQuery before it can call text, visibility, clicked or background. The result is lines like ((MyQuery)(mQ.id(R.id.NavigateTitle))).text(...) throughout the recommendation, entertainment, food, help and news screens, plus MyQuery imports kept only for the casts. This makes the code noisy and easy to get wrong. Screen code should chain these calls directly off mQ.id(...), with no casts, and behave exactly as before.

Right now, in the recommendation activity, initView sets the title text, shows the left navigation button and sets its click listener, and the list-item binding sets the app name, size and details and the download click. Each of these calls wraps mQ.id(...) in a cast to MyQuery. The cast is needed because id() is declared to return something more general than MyQuery, probably the base query type, so the compiler would not find MyQuery-specific methods without it. Other calls on mQ, such as recycle and handing mQ.id(R.id.appImage) to the image loader, already go without a cast.

The cleanest fix is to have id() in MyQuery, or its generic base, return MyQuery itself. I could write a private helper in each activity that does the cast, but that copies the same boilerplate across many screens and keeps the cast. Fixing the return type once lets every caller chain directly. That base-class change lives in another file that I still need to look at. I need to confirm that text, visibility, clicked and background then resolve on the returned type and still return something chainable.

With the return type fixed, each activity drops its casts, and where MyQuery is no longer referenced, its import goes too. This is true here and in the help and news screens. The entertainment and food detail screens need the same cleanup. Behavior must stay the same: the same view ids, the same strings and the same listeners. A compile check across all activities is the main test. A quick check of the title, the back button and the list item binding confirms that nothing shifted.